The accessor for the currently logged-in user has the unclear name getUser_2, which says nothing about what it returns. Callers across the app should read plainly as "the logged-in user", with null still meaning nobody is logged in, so the login checks are easy to understand.

Application exposes a static getUser_2 that parses the stored "USER" entry into a User. Its doc comment already says it is the current login user and that null means not logged in. In CommodityDetailActivity it guards three things: the favorite query in setup, the cart-count request in getCarCount, and the add/remove logic in collection(). The name is unclear and hides that meaning. I'll rename it to getLoginUser and keep its body unchanged. A plain rename is better than adding a new method beside the old one, because keeping a deprecated alias would leave two names for one thing.

The null checks stay exactly as they are, so behavior does not change. Every caller has to move to the new name in the same pass, or the build breaks. That covers SettingActivity, BonusActivity, InviteCodeActivity, AppraiseActivity, BuyCarFragment, ConfirmOrder, MainActivity (including its doc comment), UserCenterFragment and the AccountTest assertions. The existing tests should still pass after the rename: the registered mobile number after sign-up and login, and null after logout or after being replaced on another device.